Tapping a link that has no host, such as a "tel:" phone number, inside the app's web view is not reliably handed off to the system. Such links should leave the app and open in whatever handles them, instead of being loaded or dropped in the web view.

MWebViewClient decides in shouldOverrideUrlLoading whether a URL stays in the web view or goes to the IntentLauncher through openUri. The existing test already pins that an ordinary outbound link is passed to openUri. The routing probably keys on the URI's host, and a URI like "tel:+442071234567" has no host at all. That case likely falls into the "keep it in the web view" branch or hits a null that was never expected, so the dialer never opens. I still need to check the exact branch in the client.

I would rather treat any URI without a host as external than list schemes like tel, mailto or sms one by one. A list would miss schemes nobody thought of, while "no host means not our page" covers all of them. The test builds the client with a recording IntentLauncher, a MutableStateFlow holding null and a no-op intention callback, and passes a null WebView to shouldOverrideUrlLoading. It should pin two things: the call returns true so the web view does not try to load the link itself, and openUri receives exactly that one Uri, unchanged. sendEmail stays unused here.